FTP downloads in the file browser are unreliable. Starting a download can fail at once because the entries handed to the background task cannot be treated as FTP entries. When a transfer finishes, the "copied to" toast and the automatic open sometimes use the wrong path or none at all. Progress updates can crash if the file list view is gone. When the FTP server reports an error, the user gets an empty error instead of the server's message. Downloads should start reliably, finish by naming and opening the right file, survive a missing list view, and show meaningful FTP errors.

In `doInBackground`, the task casts its `Object[]` params straight to `FtpEntry[]`. The array is probably built as a plain `Object[]`, because the task is used through the erased signature. If so, the cast throws a ClassCastException before any transfer begins, even though every element is an `FtpEntry`. Casting the array cannot fix this. Instead I copy the elements into a real `FtpEntry[]` with `java.util.Arrays.copyOf(params, params.length, FtpEntry[].class)`. That keeps `downloadInBackground` unchanged and still fails loudly if an element is something else.

The handler's completion case builds its toast and calls `parentStorage.openFile` from `UploadTask.this.localPath`. That field is mutable: the error, completion and cancel cases all null it, and the task may reassign it elsewhere, which still needs a look. So when the message arrives, the field may no longer hold the path the task was built for. I capture the constructor argument in a final local, `openPath`, and use it for both the toast and `openFile`. Clearing the field afterwards still happens as before. That is why I don't read the field or add a guard on it: the path the task was created with is the one the user expects to see.

Every case in the handler other than the default also dereferences `fileListView` without a null check. This covers `hideProgress` in the error, completion and cancel paths and `setProgressVisible`/`setProgress` in the progress paths. The handler runs whenever the looper delivers, which can be after the view is torn down or before it exists. I guard each use with a null check. The progress cases keep their existing `totalBytes > 0L` condition with the null check added, so progress is still skipped until onStart sets the size. Toast, open and path clearing still run even without a view.

In the inner catch, an `FtpException` is replaced by a fresh `new FtpException()`. That throws away the original text before the outer catch turns it into a -1 message. The handler only shows a toast for a non-empty message, so the user sees nothing useful. Rethrowing the caught exception as is keeps its message. Tests should check four things. An `Object[]` of `FtpEntry` values reaches `downloadInBackground` without a cast failure. Completion toasts and opens the constructor path even after the field changes. Messages with a null `fileListView` do not crash. A server-side `FtpException` with text produces a -1 message carrying that text.